Lateinit checks in the authentication and loading fragments go through a project helper, `LateinitChecks.throwUninitialized`. Instead they should raise the standard Kotlin runtime uninitialized-property error. Then failures look the same as everywhere else, and the project no longer depends on its own thrower.

In `PasswordAuthenticationFragment`, both `onCreateView`'s read of `account` and `getAccountsClient` null-check the backing field. On null they call `LateinitChecks.throwUninitialized` with the property name, then assign null, which is never reached. The same pattern appears in `LoadingFragment` and `AuthenticationFragment`. I am swapping each call for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, using the same name string. That is the runtime's own entry point for this failure, so nothing project-specific is needed. I keep the fully qualified name so it cannot clash with whatever `Intrinsics` these files already import.

I leave the surrounding null checks and dead assignments alone, since the thrower never returns. In sibling data classes I am also casting the null argument of `areEqual` to `Object`, to settle overload resolution. I still need to check for other callers of `LateinitChecks` before removing it. A test should confirm that touching an uninjected `accountsClient` throws with the message naming "accountsClient".